The test methods in PulseiraTest carry prefixes such as "f21" and "f22" that encode an ordering or numbering scheme. These prefixes add noise to names and reports and suggest a dependency on run order. The wanted outcome is plain descriptive method names, so the tests read as independent behaviours.

In PulseiraTest, which extends TesteAreaF, the methods f21PareiaAPulseira and f22PassosEBatimentos begin with numeric codes. The tests do not seem to need them: each test calls parear() on its own and then checks its result. One checks that the shown fragment is FragmentSaudeTabs and that MokoSupport reports "BB:00" as connected. The other clicks "dcviewPassos". So the prefixes probably exist only to force an order or to match some external numbering. I am dropping them and keeping the descriptive part, which gives pareiaAPulseira and passosEBatimentos. I leave the bodies as they are.

Only this file changes, so I still need to check whether anything depends on the old names. That could be a @FixMethodOrder annotation, a suite, test filters in scripts, or the same prefix pattern in other test classes, which I should rename the same way to stay consistent. The renamed tests themselves cover the behaviour: they should pass with no change to what they assert, including when they run in any order.